The app's network calls each spell out a full, hard-coded server address, and those addresses don't even agree across screens. Every screen, including the point table screen, should reach the backend through one shared base address, so the server can be changed in a single place.

Right now the point table fragment builds its request URL from a full literal ending in "ion3/get_transactions.php". It then posts user_id, falling back to "0" when no usrid is stored. Screens across the app do the same, but their literals point at several different hosts. Withdraw and Register use one host, the game screens use others, and WithdrawD even uses an "api/" path instead of "ion3/". Moving the backend means hunting through every class, and it is easy to leave one screen pointing at a stale server.

I'll reference a shared commen.BASE_URL and append only the relative path. That keeps the endpoint paths visible at each call site, which reads better than one constant per endpoint. BASE_URL must end with a slash, because the paths are appended without one. I'll import the utils class wherever it is used, and I probably still need to check for any remaining literal URLs in the files not yet touched. A test should check that the resolved URL for get_transactions.php equals the base plus that path.